The tariffs screen has two gaps. After a user logs out, the prepaid tab can still show the previous account's own plans, such as "Mani tarifi Standarts", which leaks one account's data to the next person using the phone. An offer that recurs in no category, such as "Vasaras komplekts", should also be orderable once through the normal order button. It should then appear among the user's own plans with automatic renewal shown as off and not switchable.

The tariff tests already check the initial listing with "Mani tarifi Standarts" and the offers, and the recurrence toggling through the confirmation dialog. Nothing yet checks what the tabs show after a logout, or what happens when an offer without any recurring category is ordered. The logout problem probably comes from the tariffs view keeping its last loaded plan list and not clearing it when the session ends. The ordering problem probably comes from the order dialog and the own-plans grouping assuming every offer has a recurrence category. The dialog should show the plain order option, orderNewPlanNormal, and the ordered plan's renewal row needs a sensible, disabled state. I want the fix to sit where the data is cleared and grouped, not in special cases per tab. I still need to check where the logout path resets state.

In the existing job that lists the plans, I will trigger the logout menu item with a RoboMenuItem for R.id.action_logout, let the looper idle, open the prepaid tab, and assert that the own-plan row is gone. In the ordering job, after the SMS add-on, I will order "Vasaras komplekts" and assert that orderNewPlanNormal is visible. I will confirm the order, wait until the offer appears in the list, and check that the row two below it reads "Automātiska atjaunošana [off] (off)". That pins down both the renewal state and the disabled switch.